The board screen's Java composables cannot easily chain a border onto a full-width modifier. The CornerShape overload of border returns a plain Modifier, while the Shape overload returns Modifier2. The board content and its stat rows also need a full-width modifier helper. Both border overloads should return the same chainable type.

Today SizeModifiers has two border overloads that record the same "border" ModifierElement. The CornerShape one returns plain Modifier. The Shape one casts the result of then to Modifier2. Callers in the new board rendering pass modifiers around as Modifier2 (renderBoard, renderStatsRow and renderDot all take Modifier2). A CornerShape border therefore forces a cast at every call site. I would rather make that overload match its sibling by casting inside. This assumes then always yields a Modifier2 here, which the Shape overload already relies on. Existing callers that expect Modifier still compile, because Modifier2 probably extends Modifier, but that needs a quick check.

The new board content calls androidx.compose.foundation.layout.d.a(ModifierRoot.INSTANCE, 1.0F) inline to fill the width. That helper's name is unclear, so I want a named fillWidth(fraction) wrapper next to the other size modifiers. A test should pin down two things: both border overloads return a Modifier2 carrying the "border" element with width, color and shape, and fillWidth passes the fraction through unchanged.